The privacy permission and environment id are no longer refreshed when the main screen opens, even though ad and consent targeting read that permission. The repository now exposes the refresh as a coroutine Flow, but the privacy gateway manager still treats it as an RxJava stream and tracks it with a CompositeDisposable. Nothing registers the manager or attaches it to the main screen either. The refresh should start once the main screen is created and stop when the screen stops, so stale permission data is not used.

Today `PrivacyGatewayManager` keeps a `CompositeDisposable`. On `ON_CREATE`, `refreshPreferences` calls `subscribe()` on `refreshEnvironmentIdAndPrivacyPermission()` and adds the disposable to the composite. On `ON_STOP`, `clear()` empties it. The repository contract already returns a `Flow`, so that Rx call no longer fits. The manager's contract interface also needs to exist in `PrivacyGatewayContract` with `observe` and `refreshPreferences`, so that callers can depend on the interface.

I'll keep the lifecycle-observer shape and replace the Rx plumbing. `observe` will store the `LifecycleOwner` as well as registering the observer. `refreshPreferences` will launch the flow with `FlowKt.launchIn` into the owner's `lifecycleScope` and hold on to the returned `Job`. `clear()` will cancel that job if it exists. I'm using `lifecycleScope` rather than a scope the manager owns because it also cancels on destroy, and it ties the work to the same owner whose events drive it. A few things need care. `refreshPreferences` depends on `observe` having been called first. A stop followed by a restart does not relaunch the refresh, because `ON_CREATE` does not fire again. Calling `observe` inside `onCreate` should still deliver `ON_CREATE`, but that is worth confirming.

Wiring comes next. Koin gets a `factory` binding rather than a `single`, because each instance holds its owner. `MainActivity` injects the manager and calls `observe(this)` during setup.

The test should use Robolectric with a `ComponentActivity` and a fake repository whose flow records an entry when it starts and another in a `finally` around `awaitCancellation`. It needs to check that after create and start only the start entry is present, and that after stop the stop entry follows.